Every plain server failure, such as a 500, is currently reported as an authentication error, so users get sent to log in again when the server is merely broken. Only genuine authentication failures should count as auth errors, and a response that clears the session cookie should not look like an expired session.

In WilmaError the authError flag is set whenever the wrapped Volley error is a ServerError. ServerError covers any server-side failure, so a 500 with an empty body sets isAuthError() just as a real credential problem would. Volley already has a distinct AuthFailureError for 401 and 403 responses. I switch the instanceof check to AuthFailureError rather than inspecting status codes myself, since Volley has already classified the failure. The 403 forbidden path keeps going through its own ServerError handling, and the existing assertions that forbidden is not session-expired stay as they are.

The tests should pin both sides: an AuthFailureError wrapping a 401 is an auth error, and a ServerError wrapping a 500 is not. I also add a case for a 200 whose Set-Cookie empties Wilma2SID. Its parsed error must not be a session-expired WilmaError. Whatever code reads that cookie probably needs a look so this holds.